The HTTP helper and its callers carry leftover noise. A JSONObject is allocated only to be thrown away on the next line. Results are cast to types the methods already return: JSONObject.parseObject is cast to JSONObject, and getString is cast to String. The IDE flags these as redundant, and they make the code harder to read. Clean them up without changing what any request or callback does.

In the async response handler in OkHttpUtil, the runOnUiThread lambda creates an empty JSONObject and then immediately reassigns it from JSONObject.parseObject(st). The empty instance is never used, so I can declare and initialize it in one statement. In the two request builders, one earlier in the class and one in syncData, the round trip through JSONObject.toJSONString(PublicUtil.addCommonParams(param)) is followed by a cast of parseObject's result to JSONObject. parseObject already returns JSONObject, so the cast does nothing. The same is true of the (String) casts on object.getString("msg") in BindHouseActivity, because getString returns String.

I'm only dropping the casts and the dead allocation. I'm not reworking the TreeMap-to-JSON round trip, and I'm not touching the per-call new OkHttpClient. Both look questionable, but changing them would alter behavior, and this is a cleanup. The one edge case to check is a null parse result for an empty body. That case behaves the same before and after, because the old code overwrote the empty object too. Other activities probably have the same redundant getString casts, so I should search for them. No new test is needed. The existing flows (sendAuthCode, bindHouseSubmit, syncData) should behave identically, and a build without the redundant-cast warnings is the check.